The generated message classes, such as StreamerHostInfo and its siblings like TagID and SubMedal, are full of explicit casts on the results of their static factory and parsing helpers (newBuilder, parseFrom, parseDelimitedFrom). The calls already return the right types, so the casts only add noise and set off "redundant cast" warnings across the build. That makes the code harder to read and hides warnings that matter. I want these classes to read cleanly and compile without those warnings, with no change to public signatures or runtime behaviour.

Right now every static entry point on StreamerHostInfo wraps its delegate call in a cast. newBuilder(StreamerHostInfo) casts the result of DEFAULT_INSTANCE.createBuilder(streamerHostInfo) to Builder. Each parseFrom overload, for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, casts GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to StreamerHostInfo. The two parseDelimitedFrom overloads do the same around an unqualified parseDelimitedFrom call that resolves to the inherited static helper.

These casts are redundant because the helpers are generic. In the lite runtime, parseFrom and parseDelimitedFrom take the default instance as a type parameter T bound to GeneratedMessageLite<T, ?> and return T. Passing DEFAULT_INSTANCE, which is probably declared with the concrete message type, lets the compiler infer StreamerHostInfo as the return type. createBuilder likewise returns the builder type parameter of the class, and StreamerHostInfo extends GeneratedMessageLite<StreamerHostInfo, ...>, very likely with its own Builder as the second argument. So each cast restates a type the compiler already knows, and the warning is correct.

Removing the casts is the only sensible fix. I could suppress the warning with an annotation, but that keeps the clutter and could also hide a real unchecked or unsafe cast later. I could route everything through some shared helper, but that adds indirection for no gain. Dropping the casts leaves the method signatures, the delegate calls and their arguments exactly as they are. The unqualified parseDelimitedFrom calls in this class stay unqualified. That is only a style difference from TagID and SubMedal, which use GeneratedMessageLite.parseDelimitedFrom, and it is not worth changing in this pass.

There are a couple of edge cases. If DEFAULT_INSTANCE were declared with a wider type, or the class's builder type parameter were not Builder, the casts would be load-bearing and removing them would fail to compile. The compiler will catch that immediately, so I should confirm that the declarations at the top of the class match. At runtime nothing changes: for a generic return the compiler still emits the type check it needs at the call site, so the behaviour on a bad payload stays the same, and InvalidProtocolBufferException or IOException still come from the same calls.

The same cleanup belongs in the other message classes. TagID and SubMedal have the same set of parse and builder methods. GetLiveInfoRsp has merge methods that cast the result of X.newBuilder(current).mergeFrom(other).buildPartial(), and buildPartial on a typed builder already returns the message type. One merge in GetLiveInfoRsp goes through TraceHelpers.mergeSpaceJumpInfo instead, and its purpose is unclear. I need to check that it is declared to return SpaceJumpInfo before I drop that cast, because otherwise the cast is doing real work. I will apply the change consistently so no class is left half-cleaned.

A test has little new to assert, since behaviour does not change. What matters is that the project still compiles with these warnings gone, and that existing round-trip checks keep passing. Each parseFrom overload and parseDelimitedFrom should still return an equal StreamerHostInfo from its serialized form. newBuilder(existing) should still produce a builder seeded with the existing message's fields. Malformed input should still raise the same exceptions.